RefreshTokenUseCase, like its sibling use cases, still imports Flow and the null-check helper from packages the rest of the project probably no longer uses. It should point at the project's current flow type and precondition helper. Null-check behaviour and order must stay as they are.

Today RefreshTokenUseCase imports Flow from coroutines.flow and runs its token checks through lang.Intrinsics.checkNotNullParameter. The order is fixed. A null repository throws NullPointerException first. Then accessToken is checked, then refreshToken. Only after that does it build a JwtLoginCall on repository.state and wrap it in a Flow. The same import pair appears in OrderUseCase, ProfileUseCase, AccountUseCase, ReportUseCase, CheckInUseCase and VersionUseCase. I think the project has probably moved to kotlinx.coroutines.flow.Flow and a checks.Preconditions helper, so these imports are out of date.

The smallest fix is to swap the imports and change each call site to Preconditions.checkNotNullParameter. The parameter names ("accessToken", "refreshToken") stay the same, and the check order does too. I'm not adding a wrapper or a local helper, because every sibling use case should read the same way and share one change. I still need to confirm that Preconditions has the same (name, value) argument order as the old helper. I also need to check that e_2.o returns the kotlinx Flow type.

A test should check two things. A null accessToken should be reported by name before refreshToken is looked at. A null repository should still fail before either token is checked.